On the tax authorization entrustment step-two screen, choosing a photo from the album is broken. On Android 6.0 and newer, tapping "pick photo" asks for the camera permission, which makes no sense for picking from the gallery. The picker also browses only the device's internal media, so most user photos do not appear. A picked image can also fail to be processed if the screen was recreated while the picker was open. Users should be able to pick any album photo and have it processed reliably. The permission they are asked for should match what the app actually needs.

In the popup click listener, both the take-photo and pick-photo buttons currently check Manifest.permission.CAMERA on SDK M and above. They differ only in request code, 2051 versus 2052. For the gallery case, camera is the wrong permission. Reading an image from the media store needs READ_EXTERNAL_STORAGE. So the pick branch should check and request that permission, keeping request code 2052 so the permission-result handling still routes it to pickPhoto(). The header comment on the listener and the Chinese comment above the check need updating to match. I should probably confirm that the manifest declares READ_EXTERNAL_STORAGE. Without it, the runtime request will just be denied.

pickPhoto() launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers system-bundled images rather than the user's photos, which live under EXTERNAL_CONTENT_URI. Switching the URI fixes the empty or near-empty gallery. Request code 2038 stays the same because onActivityResult matches on it.

The third problem is in onActivityResult. Both the gallery and camera branches write to photoFile. If the activity is destroyed while the picker or camera is in the foreground, photoFile comes back null and the result handling fails. Persisting it through saved instance state is one option. A simpler option is to rebuild it inside the RESULT_OK path from Environment.getExternalStorageDirectory() plus "/nmsy/photo/" and tempFileName. I still need to check that this path matches how photoFile is originally constructed. I also need to check whether tempFileName itself survives recreation. If it is a constant or derived deterministically, this works. If it is generated per session, the rebuilt path could point at the wrong file, and I'd need to save it too.

For testing, on an API 23+ device, tapping pick photo should prompt for storage, not camera. Denying it must not open the picker, and granting it must open a gallery showing the user's photos. With "don't keep activities" enabled, picking a photo and taking one should both complete without a crash and produce the expected file under the photo directory.